The dispatching function used by the order and checkout code does not compile. Its first branch calls the payment SDK's legal-text composable through an accessor that no version of the SDK we build against provides. The order-payload code also calls `getModifierItems()` and `getAttributes()` on the sizes and modifier-group objects, and those calls no longer resolve. We need this file to build again so the module assembles. The JSON sent for menu items, their modifiers and combo modifiers must stay exactly as it is today. The note next to any branch that is left out should explain why.

`DispatchingFunction.invoke` switches on `kind`. Branch 0 casts `first` to `TextStyle` and calls `legalText` with four `() -> Unit` callbacks and `p1 as Int`. That call goes through an accessor of the payment SDK's compiled composable lambda, and no version we can build against has that symbol, so the branch can never compile. Branch 1 is already fenced off in a block comment that cites the README. The same file builds the order payload with Gson `JsonObject`s. It walks each menu item's sizes and modifier groups and writes id, price and quantity for every selected modifier. For combo items it uses an index loop over `modifierGroup.getModifierItems()`.

The payload errors have a different cause. `getSizes()`'s result and the modifier-group type expose `modifierItems` and `attributes` as Kotlin properties, so the Java-style `getModifierItems()` and `getAttributes()` calls do not resolve against them. I expect this is because those classes are now declared as Kotlin properties. The calls on individual modifier items, such as `getAttributes().isSelected()`, `getId()` and `getPrice()`, keep resolving, so I leave them alone. Switching only the failing calls to property access keeps the change small and the behaviour the same. The same values are read in the same order.

For branch 0 I could try to rebuild the legal-text UI locally or stub it, but both would guess at SDK behaviour. No project code constructs `DispatchingFunction` with kind 0, so wrapping the branch in a block comment that cites the README matches how branch 1 is already handled. It also matches the other dispatchers being trimmed alongside it, such as `MultiplexLambda`, `DispatchFunction`, `SwitchedAction` and `FaqEventLambda`. I still need to check that nothing else in the file only supported branch 0, like an import used solely there. If one exists it should be commented out too, the way those sibling files fence their imports. Removing a branch from the `when` is fine as long as an `else` or a later branch still makes the expression exhaustive, and I should confirm that. If a kind 0 ever did arrive at runtime, it would now fall through to whatever the remaining branches do. That is acceptable only because nothing constructs that kind.

The visibility check needs care. Groups whose visibility config starts as "hidden", compared with `equals("hidden", ignoreCase = true)`, are skipped. The null check on `getVisibilityConfig()` has to stay before the dereference, and only the receiver changes to `modifierGroups.attributes`. The combo loop still bounds `i9` by `modifierGroup.modifierItems.size`, and the price still goes through `String.format(Locale.ENGLISH, "%.2f", …).toDouble()`.

A test should build a menu item with sizes and modifier groups, including a group whose initial visibility is "Hidden" in mixed case and a combo item with selected and unselected modifiers. It should assert that the JSON contains only the selected, visible modifiers with the expected id, two-decimal price and quantity. It should also check that the module compiles with branch 0 removed.